The timer loop that clears one of the two Free Coin Zone banners is hard to read and review. It updates the state through a call with the unclear name `j` and builds the new state with a static copy driven by a bare numeric mask (29 or 27), so nobody can tell at a glance which banner gets cleared. It should read plainly while behaving exactly as it does today.

Each branch reads the current `FreeCoinZoneUiState` and tries to swap in a copy. If another writer got there first, `j` returns false and the loop reads again. I take `j` to be the state flow's compare-and-set. The copy's meaning is hidden in its mask. The state has five properties in the order offerwallTypes, bannerFirst, bannerSecond, isUsLocale, isLoading. With 29 every bit except the second is set, so the first branch only nulls bannerFirst. With 27 the third bit is clear, so the second branch only nulls bannerSecond. Everything else is carried over from the value just read.

I'll call `compareAndSet` directly and use the instance `copy` with all five arguments spelled out: the value just read for the kept fields and null for the cleared banner. That makes the intent visible at the call site. A named-argument helper would be tidier, but it can't be expressed here. The retry loop has to stay, and the copy must still come from the same `value` that goes into the compare, or a concurrent update could be lost. The same cleanup is probably needed wherever else this mask-style copy or `j` appears, such as the view model's `_uiState` updates and the episode list updaters. A test should check that each branch clears only its own banner, keeps offerwallTypes, isUsLocale and isLoading, and retries when the state changes mid-update.